The start harness that boots the app under Robolectric only ever shows a first run. It launches the manifest's launcher activity, follows the screens it opens (splash, then the guide), prints that view tree and, where native graphics exist, draws it to a PNG. Nobody can see what a returning user gets: the splash followed by the home screen with its cards. The harness should also cover a later start, after the guide has been finished, dump its screens, and write a second screenshot next to the first one. The summary line should name both image files.

Today `Launch.run` calls `launch()` once and dumps the decor view of the activity it ends on. `Screenshot.run` does the same, then draws that root into a bitmap and writes it to `out`. `launch()` starts the manifest's launcher and follows the activities it starts, so both tests see only the first-run path. On a fresh install that path is the splash screen followed by the guide. The home screen never comes up because nothing marks the guide as finished.

To reach the later start, I set the flag the app checks before launching a second time. That flag is probably the `SP_IS_FINISH_GUIDE` boolean kept in `AutoConnectState.INSTANCE.prefs()`. I still need to confirm that the splash reads exactly that key from exactly that store. Otherwise the second launch would quietly end up in the guide again. I put the sequence in one helper, `starts()`, which returns both final activities as a list. `Launch` and `Screenshot` can then share it rather than each copying the launch-twice logic. I print a separator line before the second launch so the two dumps can be told apart in the output.

The home screen brings a timing problem. Its ad placeholders run a shimmer animation that never ends. If the looper idles and draws every frame at once, that idle never finishes, because each frame schedules the next one. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` before the first launch makes frames draw only as the clock advances. The idle in `launch()` can then return. The first launch has to run paused as well, so the two starts behave the same way. I should check that the screens still lay out and draw under a paused choreographer; otherwise `root.getWidth()` could come back as zero and `Bitmap.createBitmap` would throw.

Another option is to disable animations globally, or to special-case the shimmer view. Both would mean reaching into app code from the harness. Pausing the choreographer keeps the harness generic.

For the images, the first start still writes to `out`. The later start writes beside it, using `out` with ".png" replaced by "-later.png". The summary line in `main` should name both paths and build the second one the same way, so the message matches the files on disk. The replace assumes `out` ends in ".png". Any other extension would make both writes go to the same file. That is acceptable for a dev harness, but it is worth remembering. The in-loop index picks the name: index 0 gets `out`, every other index gets the later name.

`Launch.run` changes from dumping one tree to looping over `starts()`. The class comment needs to describe both starts and the second PNG. To check the result, I look for a dump that goes splash, guide, separator, splash, home screen with cards. With native graphics the two PNGs should differ, and the run should finish with "StartApp: OK" rather than hanging on the shimmer.